The auto Wi-Fi add-device screen registers the camera with the signed-in cloud account, but it never hands the device the Wi-Fi network and password the user typed. The camera cannot join the network it is supposed to be on. The screen should first push the chosen SSID and password to the device, then add it to the account.

The background task in AutoWifiConnectingActivity calls only AddDeviceApi.addDevice with the serial and verify code, and maps the result code to success or failure. The SSID and password arrive as intent extras under "com.videogo.EXTRA_WIFI_SSID" and "com.videogo.EXTRA_WIFI_PASSWORD", but nothing sends them to the camera. My plan is to call EZOpenSDK.getInstance().startConfigWifi with the activity, the serial and those two extras just before addDevice. The call goes inside the same doInBackground try block, so it runs off the UI thread and any exception from it falls into the existing catch.

Configuring first matters because the device should be on the network before the cloud add. I am not adding a separate task or a second status step, because the status text already reports the outcome of the combined job. In CloudJobsTest, the add-device test should check that the SDK received "office" and "wifi1234" for serial D11223344, which needs the test double to record what it was given.